Billing callbacks reach our activities through a helper named like a do-nothing logger, with generic log-style methods. Reading the splash screen or any other billing consumer, you cannot tell which billing event triggers which code. The callbacks should carry names that say what happened, with behaviour unchanged.

Today the splash screen subclasses NoOpLogger and overrides logObject. When that fires, it calls billingManager.restoreSubscription("inapp"), but only if Utils.hasVisitorId() is false. Nothing in the name says that logObject means "the billing client is ready". The other log methods are just as opaque: elsewhere they carry SKU details, a cancelled purchase and a verified purchase. I could leave the class alone and add comments at each use, but the names would still mislead anyone who reads the BillingManager calls. So I am renaming the helper type and its four methods after the events they report.

Every subclass has to move together: the splash, game, landing, main and market activities. The helper itself and the places where BillingManager invokes it probably need the same update. Because each override carries @Override, any stale method name will fail to compile rather than silently never being called. The splash logic must stay as it is: restore "inapp" for non-visitors once the client is ready. A check should pin exactly that down.